The call listener sets the local person's presence with bare numbers, 1 for available and 5 for busy, which only a nearby comment explains. These magic numbers should be replaced with named presence-status values so the intent is clear and cannot drift from the meaning defined elsewhere.

In CListener, when the connection list is non-null and empty, the code sets localPerson's status to 1 if the current availability is not already 1. Otherwise it sets the status to 5, flagged as "busy" in the comment. Each literal is repeated in the comparison and the setter, so someone could update one and miss the other. I want to use the status constants from PeopleUtil: STATUS_ACTIVE for the free case and STATUS_IN_MEETING for the in-call case. That is better than adding local constants because the status values should have one definition shared with the rest of the code. I still need to confirm that those constants really equal 1 and 5, so that behavior stays the same.

The same cleanup is happening across the codebase. Invite statuses are moving to TelephonyInvite constants, and a dialog button id is moving to IDialogConstants.BACK_ID, so this change matches that pattern. Since behavior should not change, a test should check both branches. An empty connection list should move a non-available person to STATUS_ACTIVE and set changed. A non-empty connection list should move the person to STATUS_IN_MEETING. When the status already matches, nothing should be rewritten and changed should stay false.